Playlist membership changes (replacing a playlist's songs, adding songs, removing songs, and finding the highest sort position) are written as hand-built SQL strings against the PlaylistSongCrossRef table. This duplicates what the playlist-song DAO already defines and can drift from it. These writes and reads should go through the DAO's own operations, so that the table, columns and conflict handling live in one place and behave the same however a playlist is edited.

Right now `PlaylistIdTask.insert` takes a `SqlDatabase` connection and prepares an `INSERT OR IGNORE` into PlaylistSongCrossRef. It binds playlistId, mediaId, a shared `System.currentTimeMillis()` insert time and the matching entry from `positions` for each song. The remove path in `SongListTask` prepares its own DELETE by playlistId and mediaId. `DatabaseHolder2.positionsFor` runs a raw `SELECT MAX(sortOrder)`. Each of these repeats knowledge the DAO on `owner.mapper` already holds.

I'll make `insert` take the `DatabaseHolder2` owner and the untyped connection. For each index it builds a row of playlistId, song id, `now` and position, then hands it to the mapper's insert adapter. Removal builds a row with zero time and order and uses the delete adapter, which should key only on playlistId and mediaId; I need to confirm that. The max lookup becomes a query object keyed by playlistId. Both callers of `insert`, the replace flow after `clear` and the add flow in `SongListTask`, must pass `owner` and stop casting.

The risky edge is duplicates. The old SQL ignored a song already in the playlist, so its original sortOrder stayed. The DAO adapter's conflict strategy may differ, perhaps replace or abort, and that needs a look. Tests should pin several things. Re-adding an existing song must not throw or lose its row. Positions must line up with `positionsFor`. Removal must delete only the named songs. `positionsFor` must still handle an empty playlist, where the max is null.